The swipe message handler no longer matches the reworked card-reader session, the listener callbacks, and the controller it talks to. Those interfaces have been reorganised: the session now names its operations as swipe and exchange steps, every listener result goes through a single overloaded result callback, and the follow-up steps on the controller have new entry points. The handler should be brought in line so the whole build compiles again and the existing flows keep reporting the same result codes to the screen: CSN read, PIN block, encryption, card swipe, PIN entry, bank info/MAC, and empty PIN.

The handler runs every queued swiper request on the worker thread. It talks to the reader session through `this.swiper.driver` and to the screen through the `SwipeListener` it looks up by `listenerId`. The calls it makes today are `isConnected`, `readCsn`, `inputPinBlock`, `encryptData`, `swipeCard`, `swipeCardWithPin`, `getBankInfo`, `hasPinPad`, `waitPinInput` and `inputPin`. Results go out through several listener methods: `onResult`, `onEncryptResult`, `onInputPwdResult`, `onBankInfoResult` and `onRequestPin`. These names no longer match the session, listener and controller as they now stand. `ApiSwiper.isConnected` already answers with `driver.isSwiping()`, and `EncryptingSwiper` exposes `startSwipe` and `exchangeEncryptedApdu`. The handler has to follow them.

I am mapping each call onto its counterpart and changing nothing else:
- connectivity checks become `isSwiping`
- the CSN read becomes `readRecord`
- the PIN block becomes `startExchange`
- both encryption sites, data and MAC with model "15", become `exchangeEncryptedApdu`
- the plain swipe becomes `startSwipe`
- the PIN-bearing swipe becomes `swipeCard`
- bank info becomes `getCardInfo`
- the pin-pad check becomes `isOpen`
- waiting for PIN becomes `tryExchange`
- pushing the typed PIN becomes `setKey`

The name `swipeCard` now means the PIN-bearing swipe rather than the plain one, so I need to be careful there. A blind search-and-replace would wire the wrong operation. Some of the new names, such as `isOpen` for the pin-pad question and `setKey` for the typed PIN, are unclear on their face. I am going by the interface as it now stands rather than by what the names suggest.

On the listener side, all result callbacks collapse into `onSwipeResult` overloads: (code, result, data, flag), (code, result, model, encrypted, decoded), (code, result, cardData) and (code, result, map). The empty-PIN path without a pin pad now calls `onCardSwiped`. On the controller, the follow-ups after a good PIN block become `setDelay` for normal mode and `setRetryCount` for super mode. The step after a status-3 encryption and the step after a successful PIN both become `requestBankInfo`. Those two paths previously went through `onCardNumberUpdated` and `onPinInputOk` respectively. I should confirm in `ApiSwiper` that `requestBankInfo` queues the same work both of those used to.

I deliberately keep the surrounding logic as it is:
- the CSN retry still fails with code 3 once `readCount >= 5` and treats accounts shorter than 5 characters as misses
- `dealEncryptData` still clears `params` when no listener exists and logs on an unexpected status
- a null swipe result still yields no callback
- the PIN swipe still maps everything but OK and CANCEL to code 2
- the bank-info path still hands out `params.clone()` before clearing, and reports code 3 when the MAC comes back empty
- the "0" PIN still maps to CANCEL, and only six-digit PINs are pushed to the reader

Other call sites change alongside this. `ZZTong` goes through the manager's new names, and `ApiSwiper` forwards its listener events under new names. The `SwipeListener` interface itself must declare the overloads I call, so that needs a look as well.

Tests should pin the (code, result) pairs per flow:
- (0,5) when the driver is missing or not swiping, (0,3) after five short reads, and (0,0) on success
- code 1 with results 0–3 for the swipe outcomes, and code 3 with 0/1/2 for the PIN swipe
- code 5 for encryption, with 3 on empty output and 0 for statuses 3, 5 and 6
- bank info with and without a MAC
- which controller follow-up fires for each trans mode after a PIN block, and after status-3 encryption